ScheduleStateStore still works with a local ArrayBuilder list type that it obtains from PayHelper.diagnoseLatin1Steganographic. Other stores and parsers now use the shared list builder type. This file should use that same type and the same factory, so that it compiles and behaves like the others.

ScheduleStateStore reads its file, parses the content as a JSONArray and loops over the entries with optJSONObject. It collects them into an ArrayBuilder that it gets from PayHelper.diagnoseLatin1Steganographic, a factory whose name is unclear. The other stores (DreamSessionStore, RunLogStore, ScriptParser, CloseAccountTask) are moving to kotlin.collections.builders.ListBuilder. DreamSessionStore gets its builder from PayHelper.newListBuilder. The ArrayBuilder imports are scattered across several unrelated packages, which suggests that this type no longer has one home. Leaving this file on its own builder type would probably stop it from compiling, or leave it holding a type that the sealing helpers no longer accept.

I am making the smallest change that fits. I swap the import for ListBuilder and get the builder from PayHelper.newListBuilder, the same factory DreamSessionStore calls. I am not wrapping it in a local adapter type. The loop and the handling of malformed JSON stay as they are. Later in the method the code probably seals or converts the builder through another PayHelper call, and that call still needs a look to confirm it takes a ListBuilder. A test should check that a stored array with a non-object entry loads the same way as before, and that malformed content still falls into the existing catch path.